The app schedules auto backups through WorkManager, but the Application class gives WorkManager no configuration of its own. The default start-up path is probably switched off elsewhere, so WorkManager needs the Application to provide its configuration when first asked. Without that, scheduling the backup may fail.

Today EchoMusicApplication extends only Application. Its onCreate starts Koin and launches the start-up work on applicationScope, including scheduling the auto backup. With on-demand initialization, WorkManager looks for Configuration.Provider on the Application the first time WorkManager.getInstance is called. This class does not implement it, so that path has no configuration to use. I still need to check whether the manifest removes the default WorkManager initializer. If it does, this is probably the cause of the failure. I also need to check whether it should be removed.

I'll have the class implement Configuration.Provider and override workManagerConfiguration with a getter that returns Configuration.Builder().build(). A plain default build is enough for now, because no custom worker factory or logging level is needed. The getter runs lazily, so it does not depend on Koin being ready when WorkManager first asks. The class comment should say the Application now supplies this configuration. A test should check that scheduling the backup right after start-up gets a WorkManager instance without throwing.